The sign-in calendar setup in SignActivity builds its list of fixed dates in a variable named `ignors`, yet the list is handed to `markLikedDays` to mark those dates as liked, not ignored. The name misleads readers and should state what the list actually holds.

SignActivity builds a list of five fixed yyyy-MM-dd strings and passes it to `calendar.markLikedDays(..., 0)`. The comment above says these dates are marked with type 0 whatever month is on display. The variable holding them is called `ignors`, which suggests dates to skip, the opposite of what happens. I want to rename it `likedDates` so it matches the method it feeds. This fits the parameter rename in `markLikedDays` from `ds` to `dates`, and the other name cleanups going in alongside it.

This is only a rename. The dates, their order, and the color argument 0 all stay the same, so the calendar's behavior does not change. The variable is local, so nothing outside this method is affected. No new test is needed. It is enough to check that the build passes and that the same five days still show as marked.